The text-placement code in StyledLabel's render routine computes an aligned x position into one local and then copies it into a second local that is used for drawing. The extra name adds noise without meaning. Simplify it so there is a single variable. Rendering must not change for any alignment.

Right now the switch on textAlignment computes alignedX. For LEFT it is method_46426(). CENTER centres the text within method_25368(). For RIGHT it is the area's right edge minus the text width from textRenderer.method_27525(text). That value is then copied straight into textX, which the drawing code uses further down. The copy adds nothing: there is no adjustment, clamp or offset between the two. So I'll make the switch assign textX directly and drop alignedX. That keeps the name the later code already reads, so nothing downstream needs to change. It matches the other inline-the-temporary cleanups in the neighbouring widgets and screens.

This is purely a refactor, so behaviour must not change. Text wider than the area still starts left of method_46426() when centred. Text is still drawn at the top regardless of height. A test should pin down the x position for LEFT, CENTER and RIGHT. It should include a case where the text is wider than the area, and those positions should match before and after the change.